Two things are wrong in the SmartDrawSzHot hot-zone view. First, the labels render far too large, because the pixel value read from a dimension resource is treated as scaled sp. Second, when the canvas is not laid out yet, every anchor falls back to the same x and y. Those values also sit outside the normalized range. Labels should be sized in pixels, and fallback anchors should spread across a 10×10 normalized grid.

The label TextView gets its size from getDimensionPixelSize(R.dimen.y3), which is already in pixels. The value goes to the single-argument setTextSize, which reads it as sp, so the density gets applied twice and the text becomes huge. The clean fix is to keep the resource and pass TypedValue.COMPLEX_UNIT_PX. Converting back to sp would be roundabout. SmartDrawHot makes the same mistake with R.dimen.x2, so it needs the same fix.

The fallback anchor for an unlaid canvas sets both x and y to (i / 10) + 0.5. That puts every anchor on the diagonal, and once i reaches 10 the value goes above 1, which is probably outside the range the laid-out branch produces. I want i % 10 as the column and (i / 10) % 10 as the row, each centered with + 0.5 and divided by 10. Every coordinate then lands strictly between 0 and 1 on a 10×10 grid. Indices of 100 or more wrap and reuse cells, which is fine for a coarse fallback. A test should check three indices: 0 gives 0.05 and 0.05, 23 gives 0.35 and 0.25, and 105 gives 0.55 and 0.05.